The export and import screens test covers project and risk exports, re-import through the upload handler, and the CSV exports. It does not cover the admin screen that imports data from an old RiskRadar database. Nothing checks that an administrator can pick a parent project there, run the import, and get the old database's projects, risks and mitigation steps copied in under that parent. Please add an end-to-end test of this screen, going through the real servlet and JSPs, so that regressions in importing old data show up.

The test class builds its fixtures once in a @BeforeClass method: a project named "EIST" under parent 1, a milestone, and two risks, one with mitigation steps. Each test drives the web layer through a Client helper that posts fromActionAttr/toActionAttr pairs. A query helper then reads results straight from the database. The class comment lists what is covered, and the import of old data is not among them.

The old-data import reads its connection settings from a separate properties file. I expect the admin action to look for RiskRadarDBImport.properties on the class path and connect to whatever database that file names. To exercise it I need a second, populated database and a settings file the action will find. I take the test's own RiskRadarDB.properties and rewrite JDBC_URL by inserting "_old" before the "?". That gives a sibling database with the same credentials, on the probably safe assumption that the URL carries a query string. I write the result next to RiskRadarDB.properties in the test resources output directory, so the class path lookup finds it first.

To fill that database I reuse legacy-import.sql, the script the command-line programs' test already uses, so I don't keep two copies of old-schema data. I read it, strip full-line "--" comments with a multiline regex, split on ";" and run each non-blank statement. That is simple and enough as long as the script has no semicolons inside string literals. I still need to check the script against that before relying on it. It also has to be repeatable, so it should drop or create its tables in a way that tolerates a second run.

The import needs a target parent, and I don't want the imported subproject mixed into EIST's children. So I create a second fixture project, oldDataParent, named "EISTOLD" under parent 1, in setUp. The first request, from actionAdminHome to actionAdminImportOldData, should list it as an option whose value is its id and whose text starts with "EISTOLD - ". That checks the dropdown is filled from real projects. The second request posts secondaryActionAttr=importAttr with projectIDAttr set to that id. It should render "<p>Import completed successfully.</p>".

Then I check the data rather than just the message. I look up the projectID of the child of oldDataParent titled "Legacy Radar", which is the project the script defines. I join risk to mitigationstep for that project and assert exactly one row: "Legacy supplier late|Legacy step one". This assumes the query helper formats rows with "|" between columns and a newline after each, which matches how it is used elsewhere in this class. The exact match pins down that one risk and one step came over, linked correctly, with nothing duplicated.

Supporting changes are only imports (File, FileOutputStream, Files, Paths, Connection, DriverManager, Statement, Properties), the extra static field, and one more phrase in the class comment. Writing a file into the test output directory is a side effect. It is contained to the build, but other tests that load RiskRadarDBImport.properties would now see it. That seems acceptable here.